The generated-style Java in this module carries redundant casts that make it noisy and trigger "unnecessary cast" warnings. Examples are `(int)` wrapped around `intValue()` results that are already `int`, `(long)`/`(String)` casts on literals passed to `IDVariant`, and object casts to types a method already returns. In `DatoPersonalizzato` this affects the index passed to `SetPropByIndex` and `SetPropError`, and the loop bound comparison over the formula characters. The cleanup should leave behaviour exactly as it is while removing the clutter, so that real warnings stand out.

In `DatoPersonalizzato`, three places wrap `v_IDX.intValue()` or `v_INDEX.intValue()` in `(int)` before passing the value to `renderingHelper.SetPropByIndex` or `v_HELPER.SetPropError`. The formula-scanning loop also casts `I.compareTo(IDL.Length(formula), true)` to `int` before testing `<= 0`. `SetPropByIndex(int Idx, IDVariant NewValue)` takes an `int`, and elsewhere the code assigns `intValue()` straight to `int` fields and passes it to `SetPropError`, so `intValue()` returns `int`. The `compareTo` result is already compared against `0` with `!=` elsewhere without a cast, which suggests it is an `int` as well. These casts are identity conversions and add nothing.

I'm dropping the casts rather than adding `@SuppressWarnings` or rewriting the `IDVariant` API usage. A warning suppression would hide future useful warnings. Changing the calls would risk behaviour differences. The `<= 0` bound in the loop stays the same, so the loop still runs from 1 through the formula length inclusive. The index values and the error message strings are untouched. The same sweep goes through sibling classes: literal casts in `IDVariant` constructors, object downcasts on `getMatchingDatoPersonalizzato`, a fully qualified `com.progamma.IDVariant`, and an unused `Documento D = this` local. The remaining files in this module probably need the same pass.

There is no functional edge case as long as every removed cast really is an identity cast. The compiler confirms this for the method arguments, because dropping a narrowing cast there would fail to compile. Tests should pin that custom-field validation still sets the "Dati personalizzati obbligatori non definiti" and range errors on the right property index. They should also check that formula parsing still visits every character.